The device-jobs test exercises a DeviceInfo helper through a bare Application and a stock UnityPlayerActivity. That is not how the game reaches device features. Unity calls into the app through its activity delegate, so the test should drive that path against the real app as Android starts it. It should cover the clipboard round trip and the device identity Unity asks for: device id, system UDID, emulator check and soft keyboard height.

Today the test forces a plain Application through @Config and builds a UnityPlayerActivity with Robolectric. It assigns that activity to UnityPlayer.currentActivity, calls DeviceInfo.init, and checks that the clipboard starts as the string "null" before a copy and paste. That proves DeviceInfo works on a fake activity. It says nothing about UnityActivityDelegate, which is what Unity actually calls, and nothing about the real MainActivity with its manifest providers and signing. It also leaves device identity untested, because Robolectric has no ANDROID_ID until one is set.

Rather than repeating that setup in each test class, I lean on the shared UnityGame.start(). It sets the package signature and seeds ANDROID_ID in Settings.Secure and Settings.System. It creates the declared providers, builds MainActivity, constructs UnityActivityDelegate once, and waits for things to go quiet. Calling it from @Before is fine because it returns early once the activity exists. Since that state is shared across the class, the clipboard test can't assume an empty clipboard, so I drop the "null" check and keep the copy-then-paste round trip. For identity I pin getDeviceId to UnityGame.ANDROID_ID and require getSysUdid to start with it. IsEmulator should be false and getSoftKeyboardHeight should be 0. I keep the UDID check as a prefix match because I don't want to tie the test to what the delegate appends after the id.